The fallback "last updated" timestamp in Config.getLastTimeUpdate is a bare number. The bundled currency data has its own notion of when it was generated. These two values can drift apart, and the app would then report a misleading last-update time on a fresh install. The default should come from the same source as the bundled rate data.

Right now getLastTimeUpdate reads PREF_LAST_TIME_UPDATE through PrefUtils.getLongPreference. When nothing is stored yet, it falls back to a hard-coded 1400597047098L. That number only makes sense because it matches the moment the shipped currency data was produced, but nothing ties the two together. If the seed data is refreshed and this literal is forgotten, the UI shows a stale or wrong "last update" before the first sync.

I'd rather keep a single authoritative value next to the model that describes the bundled JSON rates, and have Config reference it. The plan is a DEFAULT_TIME constant on CurrencyJson, imported here. That keeps the preference key and the read path unchanged and only swaps where the default comes from.

Other places that assume the same initial timestamp probably should use the constant too. These include any "is data outdated" comparison and code seeding the database, and they still need a look. A test should check that getLastTimeUpdate returns CurrencyJson.DEFAULT_TIME with empty preferences, and returns the stored value once one is saved.